The push payload listener logs incoming payloads through a logging helper whose name is unclear, which makes the code hard to read. It should log through Timber, the logger the rest of the app is moving to. The log tag and message must stay the same so existing log filtering keeps working.

Right now, after calling super.x(context, payload), the listener flattens the payload bundle into a map with flattenMap. It turns every value into a string, serialises the result with JsonUtils.toJson, and logs it through a_2.a.g("CustomPushMsgListener").e(...). As far as I can tell, g attaches the tag and e picks the level. In the neighbouring code being migrated the same way, this helper's e call becomes an info-level Timber call. This line is a diagnostic dump of the payload, not an error, so info fits.

I'll keep the "CustomPushMsgListener" tag and the message exactly as they are, and change only the logger, using Timber.tag(...).i(...). I also need to replace the logging.a_2 import with timber.log.Timber. I should check that nothing else in this file still uses a_2. A test with a planted Timber tree could check that the tag is unchanged, the priority is INFO, and the message still starts with "map " followed by the JSON.